The splash screen code is hard to read. In First_splash, the ImageView that appears only when there is no internet connection has the generic name image2, which says nothing about what it is for. The offline branch also builds its "Internet Connection is required to proceed!" toast in two steps with a throwaway variable. Second_splash already shows its toast in one step. Make the code say clearly what each view is and read the same in both splash screens. Behaviour must not change.

In First_splash, the view bound to R.id.no_splash is stored in image2. It is hidden, along with the retry button and tv, when App_Internet.checkConnection succeeds. It is shown together with them in the else branch, where the loader is also hidden. The name image2 hides that role. Second_splash inflates the same first_splash layout and binds R.id.no_splash to a field with the same unhelpful name. I'll rename the field to offlineImage in both classes so the pair stays consistent. I'll leave retry, tv and loading as they are. Renaming those would widen the change, and they are at least roughly descriptive.

The field is private to each class, so the rename touches only the declaration, the findViewById assignment and the two setVisibility calls in each file. There is no risk beyond missing one of these, and the compiler would catch that. In the offline branch of First_splash I'll chain Toast.makeText(...).show() instead of assigning to t. This matches how Second_splash already does it. The message text and LENGTH_LONG stay exactly as they are.

The behaviour has to be identical. The connected branch shows loading and hides offlineImage, retry and tv. The offline branch does the reverse and shows the long toast. A test should pin down exactly that visibility split, keyed on what checkConnection returns, plus the toast text.